Creation and update timestamps on new records, such as book groups made during folder import and books, tags, drafts, daily reading and download records, are taken from a monotonic clock rather than wall-clock time. Those values are stored and synced, so they should be real epoch-style times that stay consistent with the server's time. Every entity default and call site should stamp records that way.

Today every entity default for createTime and updateTime, and explicit stamps such as the two BookGroupEntity constructions in FileSelectFragment, call MonotonicClock.monotonicNow(). A monotonic clock is good for measuring intervals, but its values probably do not line up with epoch milliseconds. Sync entities like BookGroupEntity and BookEntity compare and order records by these fields across devices. So the stored times are probably meaningless or inconsistent outside this device. Plain System.currentTimeMillis() would be epoch-based, but it trusts the device clock, and that can be wrong. I plan to use OffsetClock.currentTimeMillis(), which I expect to be wall-clock time corrected by a server offset. I still need to check that it works before any offset is known.

The swap has to happen everywhere at once: the entity defaults, the PDF chapter builder and this fragment. Otherwise old and new time bases mix within a single table. I am leaving the nearby local currentTimeMillis = System.currentTimeMillis() in the fragment as it is, but it needs a look to see whether it should share the corrected clock. Existing rows already hold monotonic values and probably need a look or a migration. A test should confirm that newly created records carry timestamps near the offset-adjusted epoch time, and that updateTime is not earlier than createTime.